The "name:" part of a directory entry's toString output is useless today. It prints an array identity like "[B@…" instead of readable text, so logs can't show which entry was read. It should show the header bytes as characters.

In DirectoryEntry.toString, "name: " is concatenated with this.header, a byte array. Java string concatenation calls the array's default toString, which yields a type-and-hash string, not the contents. The earlier part of the message already prints the four header bytes as signed decimals, so the name part is the one that gives nothing useful.

I'll decode the array into a String. I choose ISO_8859_1 over the platform default charset because it maps every byte value to exactly one char. Decoding can't fail or insert replacement characters, and the output won't change with the machine's locale. Arrays.toString would only repeat the decimal dump that is already there. Non-printable bytes will still show up as control characters, which is acceptable for a debug string. The change needs the StandardCharsets import and nothing else. A test should build an entry with known ASCII header bytes and check that the name text appears after "name: ".